The map-menu test in the map jobs suite does not exercise the menu the way a user does. It grabs the menu's view model, builds a map controller by hand and toggles the grid layer directly, so a broken drawer, a missing row or a wrong tap handler would all go unnoticed. It also never checks the basemap. The test should open the menu from the web layer's menu event and tap the rows as a person would: pick Satellite, then turn on the tile grid under Layers. It should then confirm that both show on the map and that both are still in place after the app restarts.

Right now `aLayerTurnedOnInTheMapMenuShowsOnTheMapAndStaysOnAtTheNextStart` reaches into the activity for `MapMenuViewModel` and wraps the activity's map view in an `AndroidMapController`. It asserts that `isContentTypeEnabled(..., "GRID")` is false, calls `toggleContentType`, and then checks for `LAYER_GRID` in the Mapbox style, both now and after a restart. This skips everything between the user and the view model: the web event that opens the drawer, the drawer's Compose rows, and their click handlers. It also ignores the basemap, which is the other half of the menu.

I want the test to drive the real path. The web layer's menu button arrives as a web event, so I send `event_mapMenuOpen` through the existing `webEvent` helper. That should open MapScreen's drawer, which is probably the code under feature/map/menu. From there I need to tap rows by their label. The file already reads Compose semantics nodes through `nodes()` and polls with `frameUntil`, so a small `tap(text)` helper fits. It finds a node that has `SemanticsActions.OnClick` and a `SemanticsProperties.Text` entry equal to the label, waits until such a node exists, invokes its click action, and then settles for a second.

I take the last matching node rather than the first because the drawer lies above the map controls. A label like "Layers" could also appear on a control underneath, and the later node in the tree is probably the one drawn on top. Calling the semantics OnClick action is simpler than building MotionEvents at coordinates. It still goes through the same handler a finger would trigger, and it avoids layout-geometry fragility under Robolectric.

The flow becomes: tap "Satellite" and assert that `activity.mapView!!.mapState.basemapStyle` is `TFMapBasemap.SATELLITE` and that `AppMapRepository.basemap` holds "SATELLITE". Then tap "Layers" and assert that `LAYER_GRID` does not exist yet. This replaces the old view-model check with the observable map state. Then tap "Tiles" and assert that the grid layer exists. After finishing and restarting, I assert that the basemap is still SATELLITE as well as that the grid is present. That pins persistence for both settings through the repository rather than through in-memory view model state. I rename the test and update the class doc so they mention the basemap.

There are edge cases. If a row never appears, `frameUntil` returns false and `assertTrue(text, ...)` fails with the label as the message, which makes failures readable. Taps need time for state to flow to the map, so each tap settles. The "Tiles" label for the grid toggle and the "Layers" label for the sub-menu are my assumptions about the drawer's wording, and I still need to check them against the menu's strings.

Imports change accordingly. `MapMenuViewModel` and `AndroidMapController` are no longer used, and I need `SemanticsActions`, `TFMapBasemap` and `AppMapRepository`. No production code should need to change for this. If the test fails, that points at a real gap in the menu wiring.